The login screen no longer fits the shared base fragment contract that the other screens, such as the web view screen, now follow. It still uses the older, untyped base class and the old hooks for the application, the view binding and the repository. Other classes still point at an older login screen class instead of this one. The hand-off to the sign-up step goes through an unclear low-level transaction object. The terms link does not open the shared web view screen. The login screen should build against the base class, open sign-up with slide animations and a back-stack entry, and show the terms in the web view screen.

Today `LoginFragment` extends `BaseFragment()` with no type arguments. It overrides `getApplication()`, `createBinding` and `getNavigator()`, and `getNavigator()` returns a plain `BaseRepository` built from `ServiceLocator.create(apiProvider)`. `WebViewFragment` is moving to `BaseFragment<ViewModel, Binding, Repository>`, an `application` property, `getViewBinding` and a `navigator` property backed by `disposables`. So the base class probably exposes that contract now, and the old overrides no longer match it. I'll type the base as `BaseFragment<LoginViewModel, LoginBinding, LoginRepository>`. I'll also make `navigator` return `LoginRepository`, since `LoginViewModel` takes a `LoginRepository`, and its new `registerUser` helper relies on that typed repository. The hand-written binding with its missing-ID exception only needs the new method name; its body stays as it is.

The register branch for a `MainActivity` host builds its transaction through `androidx.fragment.app.a_2`. It sets fields `b` to `e` to four animations, calls `d(R.id.container, registerFragment, null, 1)`, then `c()` and `f()`. The names are unclear. Read in order, this looks like enter, exit, pop-enter and pop-exit animations, an add into the container, a back-stack push and a commit. I'll write it with `beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`, keeping the same four animations in the same order. It has to stay an add and not a replace. The sign-up step looks up the last `LoginFragment` in `parentFragmentManager.fragments`, then pops the back stack and hands the password to `onRegister`. If the login screen were replaced, that lookup would find nothing and registration would quietly do nothing.

`openTermsConditions` creates a `TermsFragment`. The shared `WebViewFragment` loads the page from its "url" argument, so the terms should open there. I still need to check that the bundle built a few lines later uses exactly the key "url". The `!!` on the terms URL rests on the link being hidden when the URL is empty; I'm not changing that.

Beyond this file, the toast handlers, `LoginResultObserver`, `PurchaseCheckCoroutine` and `FavoriteClickHandler` still name `LoginFragment3`, and they must point at `LoginFragment`. A test should check four things. Tapping register from a `MainActivity` host adds the sign-up step on top with one back-stack entry, so back returns to the login screen. The login fragment stays in the fragment list while sign-up is shown. The terms link opens `WebViewFragment` with the URL under "url". A layout missing a required view throws with that view's name.